The network DI factories declare their types with opaque names such as Db.q_2, so it is unclear what they supply. ScopeFactory should say plainly that it supplies the OkHttp DNS resolver, in its Factory type, its static provider, get() and its doc comment. Readers should not have to guess what each binding is.

ScopeFactory wraps NetworkModule.provideDns and runs the result through Preconditions.checkNotNullFromProvides. Everywhere else, though, it names the type Db.q_2: in its Factory type argument, in the return type of provideScope, in get(), and in its Javadoc. The method name provideDns tells you what the value really is, an okhttp3.Dns, but the declared type says nothing. The sibling factories in the same module have the same problem. DetailRepositoryFactory passes a Db.q_2 from its Provider<Db.q_2> into provideOkHttpClient, and the hand-written providers cast queryProvider.get() to Db.q_2. So the rename has to land in all of them together, or the Provider<okhttp3.Dns> wiring will not type-check against this factory.

I am using the fully qualified okhttp3.Dns name and adding no import, to match how the neighboring factories spell the type. The behavior is unchanged: the null check and the delegation to module.provideDns stay the same. I should still check that NetworkModule.provideDns is declared to return okhttp3.Dns, and confirm that any component code consuming ScopeFactory compiles. A test should check that get() returns the module's Dns instance and that a null from the module throws NullPointerException.